Avalanche transaction amounts get corrupted when converted to the JSON transaction item. The value goes through a long, so any amount above the long range loses its high bits and comes out wrong. Wanted: amounts of any size carried over exactly.

Today toJson builds a TransactionItemV2 and calls setValue(value.getBigInt().longValue()). longValue() keeps only the low 64 bits, so a large amount, which is quite possible when amounts are in the smallest unit, silently wraps to an unrelated number. The item's value field is a boxed Long, and getValue unboxes it to a primitive long, so the field itself cannot hold the full amount either. Widening the field to BigInteger and passing getBigInt() straight through removes the truncation instead of just detecting it. Throwing on overflow would be the other choice, but it still rejects real amounts.

The other converters in AvalancheTransaction and AvalancheTransactionV2 do the same conversion and need the same fix. Their comments, and the doc comment here, must stop listing value as long-limited. Nonce and gas price stay as longValue(), and the block height stays an int cast. Callers of getValue that expect a long will now get a BigInteger and may receive null, so they probably need a look. A test should round-trip an amount above Long.MAX_VALUE and also check that an absent value stays null.